In MailMessage, the field `lineCount` actually holds the number of header lines, not the number of lines. The name misleads readers, especially next to `getLineCount()`, which returns the body line count computed from that same field. The field should be named for what it counts, with no change in behaviour.

The private field `lineCount` is the boundary between headers and body in the `lines` Vector. `addHeaderLine` inserts a new header at that index and then increments it. `getLine` and `indexOfHeader` use it as the exclusive upper bound for header indices. `getLineCount()` returns `lines.size() - lineCount - 1`, which is the count of body lines, excluding the empty separator element the constructor adds. So the same word means headers in the field and body lines in the method, which invites bugs. I am renaming the field to `headerCount` instead of renaming the public `getLineCount()`, because the method is part of the class's API and may have callers elsewhere.

This is a pure rename. Every use of the field in the file needs updating, including any in parts of the class I am not touching now, so I should search the whole class. A test only needs to confirm that behaviour is unchanged: header indices, the bounds checking in `getLine`, and the body line count after a mix of `addHeaderLine` and `appendLine` calls.